Language handling in the app relies on bare numbers scattered across activities. The locale screens map grid positions to 1, 5, 4 and 2, and several photo-picker screens check `mLanguageNo == 1` to choose Chinese. A reader cannot tell which language each number means. Because the same mapping is repeated in several places, a typo in one copy would quietly store one language and apply another. The values should read as named languages everywhere they appear, so that the mapping is obvious and harder to get wrong. Stored values and behaviour must not change.

SetLocaleActivity handles the language number in both directions. When it initializes, it turns `AppState.mLanguageNo` into a grid position: 1 goes to 0, 2 to 3, 4 to 2, 5 to 1, and anything else to 3. On save, it computes the reverse twice, once for `AppState.updateLocalInfo` and once for `MultiLanguageUtil.updateLanguage`. A comment says these two must agree. With raw integers, the only way to check that is to compare digits by eye, and nothing explains what 4 or 5 stands for.

I plan to refer to the language identifiers through the shared names in `LanguageType`: simplified Chinese, English, Indonesian and Malay. That is clearer than keeping a separate private mapping in each activity. For this to keep working, each name has to hold exactly the integer it replaces (1, 2, 4, 5). Those numbers are what `updateLocalInfo` stores and what `updateLanguage` takes, and users already have them saved. I still need to confirm that `LanguageType` defines them as integers, because `when` branches and `==` checks against an Int need that. An enum would break both. The `else -> 3` and `else -> LANGUAGE_EN` fallbacks stay as they are.

The same substitution goes into LocaleActivity's `langID` mapping and into the `setLanguage(if (AppState.mLanguageNo == 1) 0 else 2)` checks in the photo-picker activities. A good test would check that each grid position round-trips: position goes to a language number and then back to the same position. It should also check that the saved numbers stay 1, 5, 4 and 2 for positions 0 through 3.